The watch-log screen uses the bare number -1 for activity results, both when it sets its own result and when it checks what the player returns. That makes the code hard to read, and the comments have to explain it. The screen should use the named Android result constant instead, with behaviour unchanged.

In onCreate, MyWatchLogActivity calls setResult(-1) so the caller always gets an OK result whenever this screen closes. In onActivityResult it reloads from page 1 only when requestCode is 2018 and resultCode equals -1. The value -1 is the value of Activity.RESULT_OK, so the code works, but a reader has to know that, and the comment spells it out. Using RESULT_OK, inherited from Activity through BaseActivity, makes the intent clear and lets the comment drop the "(-1)" note.

Because the constant's value is -1, behaviour does not change. The caller still receives OK, and the refresh still fires only for request 2018 with an OK result. Canceled or other results still do not reset mPage. I'm making the same kind of cleanup in the other screens that use magic numbers for results and input types, so the codebase stays consistent. No new test is needed beyond checking that returning OK from the player still triggers srlView.autoRefresh().